In the order list, the pending-payment countdown goes wrong when rows scroll and views get reused. After scrolling back, an order's countdown can restart from an old value. This is worse for group orders. A finished timer can also overwrite a different order's status with plain "待支付". Each row should always show its own order's correct remaining time.

Each countdown tick compares `tv.getTag()` with the order the timer was started for. Only when they match does it update the text and save the remaining seconds through `setTime_expire`. `convert` never tags `tvStatus` with the bound item, so the tag can stay stale after the holder is rebound. Once a recycled holder shows another order, the old timer keeps running but stops saving progress. When that order is bound again, it reads an outdated `time_expire` and restarts from there. Group orders restart from `countdown`, which is never saved. `onFinish` sets "待支付" with no check, so it can overwrite whatever order the view now shows.

My fix tags `tvStatus` with the item on every bind, so the reference check matches the current binding. The check should only decide whether the text is touched. Progress belongs to the model, so `time_expire` and `countdown` get written on every tick, whatever the view shows. `onFinish` gets the same guard before setting text. It still posts event 69 for the order in every case. A test should scroll an order off screen and back and check the countdown continues, for both normal and group orders. It should also check that a timer ending for an off-screen order leaves the reused row's text unchanged.